When the database lookup in isBaselineable fails, the error is logged and the call answers false. That false answer should not stick: later calls for the same target should query again and return the real result. Concurrent callers must not interfere with each other's lookup.

Right now, when the query or the walk over rset throws, the catch block logs through BaselineEngine.s_log and execution falls out of the try. The finally block closes the connection, statement and result set, and then the rest of the method runs. That code probably records the answer for the target. So one transient failure can leave a target marked as not baselineable until restart. I will return isBaselineable straight from the catch. The finally still runs on that return, so JDBCUtil.close still releases the resources. I need to confirm the variable still holds false at that point, because a failure partway through the while loop might already have changed it.

I am also making isBaselineable synchronized. The check-then-query-then-store sequence on shared state is probably not safe when several requests arrive at once. A method-level lock is the simplest choice, though it serialises lookups. A test should make the query fail once, check that the call answers false, then let the query succeed and check that the next call reaches the database and answers correctly.